The settings screens, the home activity and the settings tests look up layouts, view ids, strings, menus and icons through a set of separate hand-kept holder classes (ViewIds, LayoutIds, StringIds, ResMenus, IconRes, AttrRes). Each id therefore has two sources of truth: the resource files and these holders. When the two drift apart, a screen can inflate the wrong layout, or a test can click a menu item that no longer matches. The app and its tests should refer to resources in one consistent way that stays tied to the resource files themselves.

Right now GeneralSettingsFragment picks its layout with `DictionaryDatabase.showCopyright ? LayoutIds.settingsFull : LayoutIds.settingsBasic`. It finds every view through `ViewIds`: the toolbar, the fourteen `dbOption` radio buttons that only exist when `showCopyright` is true, `optionCheck15` through `optionCheck19`, the size seek bar and preview, `activeCheck` and `toggleContainer`. It takes the title from `StringIds.settingsTitle` and the tablet menu from `ResMenus.settingsMenu`. The done check compares `item.getItemId()` against `ViewIds.settingsDone`. SettingsFragment and HomeActivity use the same holder classes, and SettingsTest clicks menu items and finds views through `ViewIds`, with `AttrRes` also imported there.

The trouble is that these holders duplicate what the build already generates from the resource files. Every new view or menu item has to be added in two places. Nothing checks that a `ViewIds` constant still matches the id in the layout XML. A stale value compiles without complaint and then fails at runtime: `findViewById` returns null, or `onMenuItemClick` never matches `settingsDone`, so settings are silently not saved on tablets.

My plan is to import the generated `com.fenvezo.android.wordweb.R` and switch each reference mechanically. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, `ResMenus.x` becomes `R.menu.x`, and `IconRes.x` becomes `R.drawable.x`. I keep the constant names unchanged so the mapping is one-to-one and easy to review. I don't want to keep the holders and have them forward to R, because that keeps the second source of truth alive. I also don't want to look ids up by name at runtime through `getIdentifier`: it is slower, and it gives up the compile-time checking that is the whole point of this change. Control flow stays as it is. The `showCopyright` branch, the tablet/phone split through `HomeActivityTablet` and `activity.setupToolbar`, and the seek bar listener are all untouched.

The names need care. Several ids here, such as `settingsFull`, `settingsBasic`, `settingsMenu` and `dbOption1`, are camelCase. That is fine for ids. Layout and menu file names, though, must be valid resource file names, and I still need to check that the real files match `R.layout.settingsFull` and `R.menu.settingsMenu` exactly, or the code won't compile. The `dbOption` views exist only in the full layout, so they stay inside the `showCopyright` guard. The `optionCheck`, size and toggle views have to exist in both layouts.

Other code has to move too. SettingsFragment and HomeActivity switch to `R`. SettingsTest drops its `res.AttrRes` and `res.ViewIds` imports and uses `R.id.action_settings`, `R.id.settingsDone`, `R.id.resultsList`, `R.id.wordText`, `R.id.dbOption1`, `R.id.sizeSeekBar` and `R.id.sizePreview`. The test also needs `R` in scope: either an import, or it already sits in the same package, which I should confirm. I should also search for any remaining `res.` imports elsewhere. I'd only delete the holder classes once nothing references them, so the compiler confirms the migration is complete.

For tests, the existing Robolectric SettingsTest is the right guard. It should still pass: opening settings from `R.id.action_settings` gives request code 1, clicking `R.id.dbOption1` works, a tap at four fifths of the seek bar shows "26" in the preview, and clicking `R.id.settingsDone` saves the settings so they reach the definition page. It is also worth covering the tablet path, so that `R.id.settingsDone` matches an item in the menu inflated from `R.menu.settingsMenu`. Covering the basic layout, where `showCopyright` is false, would confirm the shared views resolve there too.